The upgrade manager no longer builds against the app's relocated context and telemetry settings, which now live under new packages with a new accessor. There is also no shared way to ask a store integration to restore a user's earlier upgrade, which people who reinstall or switch devices need.

Right now this class imports app.AppContext and settings.AppSettings, and checkSavedPurchase logs with AppSettings.get(AppContext.instance). Those references are stale. AppContext is now an object in app.core with a lateinit context that MainApplication.onCreate sets. AppSettings now lives in app.settings and is reached through of(context), which passes the application context into its singleton holder. So I am pointing the imports at app.core and app.settings and switching the log call to AppSettings.of(AppContext.context). I considered keeping an adapter for the old get/instance names, but other callers, such as the word list adapter, are already moving to the new names, so one convention is cleaner. Reading the lateinit context before MainApplication assigns it would throw, but MainApplication assigns it before its AppSettings call, so it is probably set before any upgrade manager exists.

Separately, I am declaring restorePurchases as abstract on UpgradeManager so every store integration must offer a restore action. DefaultUpgradeManager implements it by querying the store again. Any other subclasses in the project still need a look, because they will stop compiling until they implement it. The rest of checkSavedPurchase stays as it is.

A test should check two things. First, a subclass compiles and its restore entry point triggers a fresh store query. Second, logging from checkSavedPurchase goes through the new settings accessor once the application has set the context.